The game-run test helper hands back the screen before the game clock has a server time. Tests that compute offline seconds from the current time can then see a clock at zero and get wrong or flaky results. The helper should wait until the clock is actually set.

Right now `ready()` treats the game as started once the app exists, the `ArmyConfig` listener has a screen, and `screen.timeSource` has `gameData`. Nothing checks whether `timeSource.serverTime` has been filled in. So `screen()` can return while `serverTime` is still 0. A test that sets `offlineSaveTime` relative to `GameUtils.now()` and then reads `getOfflineSeconds()` would probably do its time arithmetic against an unset clock. The new offline-reward test expects 600 or 601 seconds, and it would break in exactly this way.

The simplest fix is to make readiness also require `serverTime != 0`, since `screen()` already waits on `ready()`. I'll update the doc comment on `screen()` so it says the clock has a time. I'm not adding a separate wait inside each test, because every caller of `screen()` should get the same guarantee. The main check is that the offline-reward test passes reliably. I should also see whether `game()` goes through `screen()` and so waits for `serverTime` too.